Tapping a chat message to open the user popup goes through calls that no longer line up with the current chat fragment and competition view model. The blocked-user check, the guard against opening a second popup, and the match id handed to the popup each use the wrong member. Tapping a user should show the popup once, or show the "已经屏蔽该用户" toast for a user already in the blocked list.

In `showPopup`, the check for an already-blocked user reads `CompetitionMainVM.getCompetitionLiveData()`. The early return before `setKeyboardOpen(true)` asks `hasCompetitionParent()`. The popup gets its id from a `matchId` property. Other call sites in this cleanup, such as `BaseMessageVH`, already get the id with `getMatchId()`. So I switch the list lookup to `getMatchIds()` and the id to `getMatchId() ?: 0L`. The guard should test the same state the next line sets, so it becomes `isKeyboardOpen()`. A parent check has nothing to do with a popup already being open. I still need to confirm that `getMatchIds()` holds the same ids that the blocking flow writes, or the toast will never appear.

The `inputMode == 0` and `userLevelId != 7` conditions stay as they are, and so does the rest of the function. If the fragment is not a `ChatFragment`, the safe calls do nothing, and the hard cast when building `ChatMessagePopup` is never reached, since it sits inside the `inputMode == 0` branch. A test should check three things: a blocked user id gets the toast and no popup; a second tap while the keyboard flag is set returns early; and a null match id reaches the popup as 0.